On a linear contract of the replacement exchange, the order entry offers TP/SL with stop and take-profit presets, but choosing them has no visible effect on the order. The Sell or Buy order rests at the exchange with its price, amount and time in force, and with no stop loss or take profit. A trader who picks a stop and a take profit should find both on the resting order, priced from the order's own price, rounded to the instrument's tick, and in the exchange's full-position TP/SL mode.

The entry test for this path types a limit price of 65000.5 and an amount of 0.0123, then presses Sell. It checks only the category, symbol, side, order type, quantity, price and time in force, plus that no errors were reported. On the sending side, placeOrder in TradeContext builds `order.create` from the side, the market or limit price, the time in force and reduce-only. It never reads the TP/SL holders (isTpSlMode, tpPricePerc, stopPricePerc), so whatever the options panel holds is dropped. The options also still need to be wired into OrderPanel's context, so that a chosen preset actually reaches those percentage holders.

For the exchange side I compute the levels from one base price. That is the trigger for a conditional order, the mid for a market order, and the limit price otherwise. The direction follows the side: for a sell, the stop lies above the base and the take profit below, and a buy is mirrored. Each level is scaled to the instrument's tick rather than sent as a raw double. I give tpslMode as Full unless either leg is a limit leg, in which case it is Partial, because limit legs need their own order type and limit price. A preset of zero means no leg is sent, and with no leg there is no tpslMode either.

The test should make the round trip concrete. It turns on TP/SL, picks the 1 % stop and the 3 % take profit from the options panel among the entry's components, and sells at 65000.5. It then asserts the stop loss, take profit and mode the exchange keeps: 65650.5, 63050.5 and Full. These pin down the sell's direction, the tick rounding and the mode, and errors must stay empty.